In the image grid's selection mode, a single picked image cannot be renamed. Users should be able to give it a new name without typing the extension. The file should stay in its folder with its extension. A name that is already taken, or a rename that fails, should leave the grid as it was.

ImageGridActionModeCallback already holds the adapter, the selected position set through setPosition, the actionMode and a logTag. It has deletion support but no way to rename. I mean to read the path at that position from adapter.getImagePaths() and keep its parent folder. I take the extension from the last dot of the current file name, or use an empty string when there is no dot. The trimmed new name goes in front of that extension. I refuse the rename when the target already exists, because File.renameTo may overwrite it or behave differently across platforms. I also refuse when renameTo returns false. In both cases I log and return false and leave the list untouched.

On success I replace the path in the list and call notifyAdapter. I then finish the action mode only if it is not null. The caller still has to collect the name, probably in a dialog, and decide what to show on false. Tests should pin down that the extension is kept, that the name is trimmed, that a clash leaves the list unchanged, and that the list holds the new path afterwards.